Reminder alarms disappear whenever the phone restarts, because the system clears every scheduled alarm on reboot. Until the user opens the app again, no reminders fire for saved events. After a reboot, reminders for saved events should be scheduled again on their own.

The reminders tests already show that a stored event gets an alarm and that the posted notification opens the event at dori://event/e1/… through the app.dori.OPEN_EVENT action. Android drops every AlarmManager alarm when the device reboots, though, and probably nothing re-arms them until the app runs again. I want a ReconcileReceiver that, on ACTION_BOOT_COMPLETED, runs the same reconciliation that already schedules alarms from the library. I don't want to write a second scheduling path. onReceive should hand the work off asynchronously, likely through WorkManager, because the test only waits until an alarm shows up.

The receiver also needs a manifest entry with the RECEIVE_BOOT_COMPLETED permission, and I still need to check that. The test stores one event with putEvent, calls onReceive directly with a boot intent, waits on the shadow AlarmManager, and then asserts exactly one alarm. That pins down that a boot schedules alarms at all and does not schedule duplicates.